When the main screen is recreated, for example on a device rotation, it should come back showing the tab the user last chose, not jump back to the default tab. The account the push service is bound to should also survive the recreation. Today nothing guards this, so a regression would go unnoticed. A test should capture the behaviour so it stays fixed.

MainActivity switches between tab fragments looked up by the tags in TAGS. Clicking R.id.main_im shows TAGS[0], and R.id.main_analysis should show TAGS[1]. On a configuration change the activity is rebuilt, and it can end up with the default bottom item selected while a different fragment is visible, or with the first tab again. Separately, the push service reached through DsdApplication.getPushService holds an account that has to still be bound after the rebuild. The activity should probably restore the selected tab from saved state and not redo setup that could reset the push binding. I want to confirm how the tab choice is saved and how the push account is held before settling on the fix.

The test builds the activity with an ActivityController so it can call recreate(), instead of the one-shot setup the other tests use. It signs in, binds "13800000001" on the push service and selects the analysis tab, then recreates and idles. After that it checks that main_analysis is selected and main_im is not, that TAGS[1] is visible and TAGS[0] is hidden, and that the service's "account" field, read through ReflectionHelpers, still equals the number. Checking both the selected button and the visible fragment catches a mismatch between the two.